In the guide talk list, loading more while offline still fires a request. After a failed load, the next attempt skips a page. Retrying from the error screen hands the adapter the shared list of loaded items. Paging should recover cleanly and loaded items should stay intact.

Right now the load-more listener increments pageNo before calling getData(saleId, pageNo), because showGuideTalkList treats a value above 1 as an append. When the request fails, loadMoreError only calls contentAdapter.loadMoreFail() and clears isLoad. It never undoes the increment, so the next scroll asks for the page after the one that failed, and that page is lost. I'm leaving the early increment in place, since the append check depends on it. Instead, loadMoreError decrements pageNo inside its isLoad guard. That keeps the rollback to a real in-flight load-more, though this only holds if isLoad is set before the request, which I still need to confirm. Offline, I skip the request and call loadMoreError directly, so the counter rolls back through the same path and the footer shows the failure.

In the retry handler, setNewData(totalList) makes the adapter's data the same list object as totalList. Later appends could then write into that list twice, or clear it. Passing a fresh ArrayList copy separates the two. A test should cover two things: after a failed or offline load-more, the next request reuses the same pageNo; after retry, the adapter's list is a different object from totalList but holds the same contents.